The config submit action validates and normalises six user inputs: min, max, delay, phone, login code and MAC address. It does this through helper calls with unclear names such as h0, N, K and W, and the comments refer to those names too. A reader cannot tell what each step does to the input without tracing the helpers. I want this code, and the shared validation logic elsewhere, to use plainly named standard string operations, with the comments updated to match. Behaviour must not change: the same trimming, number parsing, colon stripping and first-error order.

Today `invoke` passes every input through `t8.h_2.h0` and calls `toString()` on the result. It converts min, max and delay with `t8.o_2.N` into `Integer` values that may be null. It strips colons from the MAC with `t8.o_2.K(..., ":", "")` and uppercases it with `Locale.ROOT`. It then builds the config and picks the first failing field in a fixed order. The three numbers fail when null. loginCode, telephone and snCode fail when `t8.h_2.W` holds. Nothing is functionally broken. The problem is that these helper names say nothing, so the comment "goes through t8.h_2.h0" explains nothing either.

From how the call sites use them, h0 is probably a trim, N a nullable int parse, K a literal replace-all, and W a blank test. I will call `kotlin.text.StringsKt.trim`, `toIntOrNull`, `replace` and `isBlank` directly. The other option is to keep the helpers and wrap them in better-named local methods. That would add a layer without making anything clearer, because the standard library already names these operations. `replace` is called from Java, so I pass `ignoreCase = false` explicitly. That keeps the colon stripping case-sensitive, which matters little for a colon but states the intent. The `Locale.ROOT` uppercasing and the `l8.k_2.d` check stay as they are.

The edge cases have to keep their current results. `toIntOrNull` returns null for text that is not a number and for values that overflow an int, and those cases feed into the existing null checks. `trim` only removes leading and trailing whitespace, so a value like "1 2" still fails to parse. `isBlank` treats whitespace-only strings as missing, which is the same outcome the trimmed inputs already get.

The same helpers appear in several other places: the config file import handler, the menu export path, the config screen field checks, the feedback client and its response parser, and the money parser. I will switch them to the same standard calls so that every copy of the validation order reads the same way. The config screen comments still mention "h0 result" and "passes W" and need a look. Tests should pin down the following:
- " 12 " parses to 12, and "abc" or an overflowing value gives null.
- "aa:bb:cc" becomes "AABBCC".
- A whitespace-only login code reports the loginCode message.
- When several fields fail, only the first in the order projectId, userId, accountId, loginCode, telephone, snCode is reported.